Several local variables in the office-name result screen have capitalized or misspelled names, such as `OfficeNAme` and `Count`. These read like class names and go against Java naming conventions, so the activity code is harder to follow. They should be renamed to plain lowerCamelCase, matching a cleanup done across the other search activities, with no change in behaviour.

In the direct-from-database branch, the activity reads the "office_name" extra into `OfficeNAme`. It passes that to `getInfoByOfficeName1` and into `textView.setText`. The multi-row display loop numbers entries with `int Count=1`, incremented per row. Both names break lowerCamelCase, and `OfficeNAme` also has an odd mixed-case typo. I'm renaming them to `officeName` and `count`. This is a pure local rename, so control flow, the query-before-`getCount()` ordering and the "1 :- " numbering all stay the same. The intent key "office_name" stays untouched, since launchers depend on it.

The same convention pass is going through the sibling activities, with names like `Data`, `mapedResult`, `condition_stisfy` and `entryObj`, so this file should follow it for consistency. I'll check that no other references to the old names remain in this file, or the build breaks. No behavioural test is needed beyond compiling and checking that the title and numbered list render as before.